The settings screen shows each provider only as static text, so there is no way to open a source's actions (sync again, set as default, delete) from its row. Pressing a provider row should open that source's actions, so users can manage or delete a provider from settings.

Today ActionRunner2.invoke throws IllegalStateException for every kind and says the kind runs in ActionRunner2Rest. ActionRunner2Rest handles kind 26 itself: it stores the ProviderEntity in the selectedProvider state and then sets the part state to Part.SOURCE_ACTIONS. The settings screen I'm building creates a row per provider, and pressing that row should run kind 26. It will probably build that action as a plain ActionRunner2, and then invoke would throw. So I'm moving the kind 26 body into ActionRunner2.invoke and leaving the throw as its default case. ActionRunner2Rest keeps a case 26 that calls super.invoke(), so neither class has its own copy of the logic. I'm keeping the rule that the provider is stored before the part switches, because the actions pane reads the selected provider as soon as it opens. The class comment now says the Rest class covers every kind except 26.

The screen also has to hold the part and selected-provider state and show ProviderActionHandler's actions. A test should press a provider row and check that "Sync again", "Set as default", "Delete this source" and "Close" appear. It should then delete the provider and check that the row is gone and that the DAO no longer returns it by id.